The stock detail screen reads the corp id for its stock edits and batch additions through `getCurrentCorp()` on the staff manager. Other screens reach the same value through `getCorp()` or `getLoginInfo()`. These should all come from one source, the staff session. Then every request carries a consistent corp id, and we no longer depend on the older corp accessors.

Four paths in this activity build requests that need a corp id: `editBatchStock`, `editStock`, `addBatchStockForSku` and `addBatchStock`. Each one fills in `corpId` with `DIProvider.getStaffManager().getCurrentCorp().getCorpId()`. The rest of each request comes from local state and stays untouched: `productId`, the remark, the SKU id taken from `displaySkuList` or `selectedSku`, and the warehouse id.

Across the app the same value is fetched three ways: `getCurrentCorp()`, `getCorp()`, and `getLoginInfo()`. I want one canonical source, `getSession().getCorpId()`, and I'm applying it in every caller. The alternative would be to keep `getCurrentCorp()` and point the other screens at it. I'm not doing that because the session already holds both the corp id and the staff id; the supplier debt clearing code pulls both from login info today. The session is the natural single owner of both. In this file the change is only a substitution; how each request is built stays the same.

Other call sites move the same way: edit stock, split order drafts, rebate debt, supplier refund, supplier debt clearing, share benefit, store codes, and customer recharge. Some of these files also pick up unrelated accessor and print manager renames that belong to the same sweep. One edge case: the session has to be populated wherever `getCurrentCorp()` used to be, and I should confirm it exists before these screens open. A test should check that each of the four stock requests sends the session's corp id alongside the unchanged product, SKU and warehouse fields.